The activity state observer still reads diary-detail and club-join failures as the old result type from app.data. Other handlers reading the same UI-model error events now expect the consolidated result type. Move this observer onto that shared type so it no longer depends on the old one. The casts must match what the events now carry, and the existing error handling should behave the same.

ActivityStateObserver reads two one-shot error events. The first is diaryDetailUiModel.diaryError: it pulls the content, casts it to Result.Error, hides the loading indicator and then branches on whether cause is null. The second is clubInfoUiModel.joinError: it casts to Result.Error, hides loading and passes code and message to ChargeDialogHelper.showChargeOptionsDialog. Sibling handlers such as RedPacketStateHandler, SingleArgHandler and PageDataHandler are switching from their various Result imports to converters.date.Result2. The UI models probably now emit Result2 instances. If so, the old cast here would throw ClassCastException the first time one of these errors arrives.

The smallest fix is to swap the import and the two cast types to Result2.Error and leave the control flow alone. I'm not adding a translation layer back to the old type, because every other consumer is moving to Result2. I do still need to confirm that Result2.Error exposes cause, code and message under those names, since the body reads all three. One sibling handler reads errorMessage instead, so I can't assume the field names match. A test should post a Result2.Error to each event and check two things: that loading is hidden, and that the charge-options dialog gets the error's code and message. It should also check that an already-handled event is skipped.